Editing a landscape parade loses its orientation. When an anchor opens a landscape parade that was already published and releases it, the request goes out as vertical instead of landscape. The orientation picker on screen still shows landscape, so the anchor cannot see anything is wrong. A landscape parade should stay landscape when it is edited and released, unless the anchor changes it.

The direction value sent with the release comes from mDirectionString. For an edited parade, initView checks the landscape radio when roomInfo's direction is "2". Its direction listener is already attached at that point, so that check does set mDirectionString to "2". Then onActivityCreated runs after initView and sets mDirectionString = "1" with no condition. That overwrites the landscape value. The radio group shows landscape, but the string says vertical, and the release sends "1". The comments in initView make this worse: they say the default "1" matches the check and that the later check also sets mDirectionString, and the first does not hold once an edited landscape parade comes in.

I don't want to depend on the order these two methods run in. So I will have onActivityCreated take the value from the radio group: "2" if parade_landscape is checked, otherwise "1". A new parade still gets "1", because initView checks parade_vertical first. An edited vertical parade also stays "1". After this, later user clicks still go through the listener as before. I'll change both comments so they describe what the code really does.

A test should open a landscape parade for editing and release it without touching the picker, then check that the startLive request carries direction "2". The existing test that publishes a new landscape parade should still see "2" after the landscape radio is clicked.